The date-picker code in BodyValueFragment calls the SublimePicker library through cryptic names: d_2, b_2, o.K(...) and selectedDate.e(). Nobody can tell what they mean without digging into the library. The fragment should use the library's readable API for the picker mode, the date range and the selected date. Behavior must not change: same picker mode, range and selection handling.

Right now BodyValueFragment imports d_2 and b_2 from the picker library. It builds its SublimeOptions with b_2.DATE_PICKER, one, false and measuredDate. It bounds the range with o.K(0L, now) and reads the chosen day through selectedDate.e(). That result is null-checked, so a missing calendar leaves measuredDate as it is. The names hide intent. From context, b_2 is the Picker mode enum nested in SublimeOptions, d_2 is SelectedDate, K sets the date range, and e returns the start date. TrainingHistoryFragment uses the same calls and WorkoutDetailsFragment uses b_2 for its picker modes, so I am switching all of them together, along with the setter that c stands for there.

I use the readable library names: SublimeOptions.Picker, SelectedDate, setDateRange and getStartDate. I don't add a local wrapper, since the library already exposes these. Only one set of names should exist across the project, or imports break. The DatePickerCallback signature in DatePickerLauncher probably also needs to take SelectedDate. It still needs a look, since the callback is overridden here as onDateSelected and in TrainingHistoryFragment as onDateSet. The null check and range bounds stay the same. A test should check that the range runs from epoch to now and that a null start date keeps measuredDate unchanged.